The delivery option popup on the order screen has several problems. Dismissing it with the back key or by touching outside it keeps whatever option the user tapped, even though they never confirmed it. Only the back and cancel buttons restore the earlier choice. If no option was selected before the popup opened, pressing back or cancel crashes. Opening the popup also builds a fresh copy of the order layout just to get an anchor view. It should anchor to the screen that is already showing. Any dismissal other than confirm should leave the selection exactly as it was.

Right now `DeliveryPopupWindow` remembers the selected entry in `original`. The flBack and cancel handlers walk `list`, clear every entry, and re-select each one whose `getDesc()` equals `original.getDesc()`. The `OnDismissListener` is empty, so a dismissal from the back key or an outside touch skips that restore, and the tapped entry stays selected in the shared list. When nothing was selected at open time, `original` is probably null and `original.getDesc()` throws in both button handlers. `showPopupWindow` inflates `R.layout.activity_submit_order` only to pass it to `showAtLocation`. That view is never attached to a window, so it is a poor anchor and a wasted inflation.

I could put all the restore logic into `onDismiss`, since every path ends there. But the confirm path also dismisses, so the listener has to tell confirm apart from the others. I'll add a `confirmed` flag that the confirm handler sets before calling `popupWindow.dismiss()`. `onDismiss` restores only when the flag is unset. It uses the same desc-matching rule as the buttons, and with a null `original` it deselects everything. I'm leaving the existing button restores in place and just guarding them with `original != null`. Running the restore a second time from `onDismiss` after back or cancel does no harm, because it is idempotent. For the anchor I'll use `((Activity) context).getWindow().getDecorView()`. This assumes `context` is always an Activity. I need to check the callers, because an application context would now cause a ClassCastException.

The flag is never reset, and confirm sets `popupWindow` to null, so the class is effectively single-use. I should confirm that callers build a new instance for each showing. Tests should cover several cases. Back key and outside touch should restore the earlier selection. Cancel and flBack with no prior selection should not crash and should leave nothing selected. Confirm should keep the user's choice. The popup should appear at the bottom of the current activity.